AutoSuggestRepository declares its autosuggest lookup, recent-search save and recent-search read with unclear return types (x_2, d_2, p_2). Callers and implementers can't tell what kind of stream they get. It should expose standard RxJava types, matching the other repositories being moved over.

Right now searchAutoSuggest returns x_2<AutoSuggestResponse>, saveRecentSearches returns d_2 and observeRecentSearches returns p_2<List<String>>. Nothing about those names says single-value, fire-and-forget or stream. Neighbouring interfaces are being moved to io.reactivex: StorageCleanupApi and DropinSessionRepository map d_2 to Completable and p_2 to Single, and ConfigurationLookupUseCase maps x_2 to Single. So I follow the same mapping here. searchAutoSuggest becomes Single<AutoSuggestResponse>, saveRecentSearches becomes Completable, and observeRecentSearches becomes Single<List<String>>. Choosing Flowable for the read just because of the "observe" name would break that mapping.

The parameter and element types stay List<String>. SearchRepositoryImpl, which implements this interface, currently overrides with List<SearchItem> and Single<Result<List<SearchItem>>>. That still needs a look so it matches these signatures exactly. A compile check, plus a test that saveRecentSearches completes and observeRecentSearches emits the saved list, would pin the contract down.